The builder body model still uses our own field-key and deserializer annotations, unlike the other models, which are moving to Gson's standard ones. This annotation set should be replaced here too, so "elements" keeps mapping through the builder element deserializer under one consistent mapping scheme.

BuilderBody has one field, elements, a List<Any> that defaults to empty. It is tagged with FieldKey("elements") and JsonDeserializerUse pointing at BaseRepo.BuilderElementDeserializer, both imported from the json package. Models across the project are switching the same way, for example UserTeam, SavedChannelValue and BuilderCollectionEntry. So I swap in Gson's SerializedName and JsonAdapter. Each maps one-to-one onto the old pair, which leaves the JSON key and the custom deserializer class unchanged.

JsonAdapter needs a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. I should check that BuilderElementDeserializer in BaseRepo implements Gson's JsonDeserializer and not the old library's interface. That probably changes along with the other files. The import block goes straight under the package line to match the sibling files. A test should parse a body containing elements into the expected element types. It should also check that a missing "elements" key still ends up as an empty list, because Gson may skip Kotlin defaults if no no-arg constructor is used.